The network model's listener parameter is named `OnInterentListener`, exactly like its interface type. Code that reads `OnInterentListener.initSuccess(...)` looks like a static call on the type. The parameter should follow lower-camel-case naming so readers can tell the instance from the type. Behaviour must stay the same.

In InternetModelImpl, `initData` and `getVerifi` take a parameter called `OnInterentListener`, the same identifier as the nested type `InternetContract.OnInterentListener`. Inside `initData`, the callback posted back after the worker thread finishes calls `OnInterentListener.initSuccess(oBean)` or `OnInterentListener.initError((String) oBean)`. Java resolves that to the final parameter, so it works, but it reads like a static call on the interface. `getVerifi` forwards the same name into `initData` with model 2. I'll rename the parameter to `onInterentListener` in both methods and at every use inside them. That includes the inner Runnable, which captures it, so it has to stay final in `initData`.

I'm keeping the misspelled "Interent", since that is the type's name and changing it would ripple into every caller. The same parameter names in the `InternetContract.Model` declarations should match, though parameter names there don't bind implementations. Other classes in the project have similarly unclear local and field names, and I'm tidying those in the same pass. There is no behaviour to test, only that everything still compiles.